The listener that the feed's recent-reviews section uses for its click callbacks is called ItemActionListener3. The name is generic and numbered, so nothing tells a reader what it is for or where it belongs. The listener should be renamed so the name ties it to the recent-reviews feed. The presenter and the review and rating-label bindings must keep working exactly as they do today.

Right now the popular feed board presenter implements ItemActionListener3 next to many other listener interfaces. The rating-label and game-review bindings store that type as their bindable listener field. They cast to it in setVariable when the id is 410, and they call it from onItemClick. The interface itself only has its doc comment about two overloads, one passing the item and one passing a value tied to the action, and an onItemAction(View, T) method. The name says nothing about its role. In the presenter's long implements clause it is the one entry you cannot place without opening the file. The rating-label bindings pair it with FeedRecentReviewsBinder, so FeedRecentReviewsListener fits.

I'm doing a plain rename, not merging it into BinderActionListener2 or another existing listener, because the method signatures and the generic bound on BoardItem should stay as they are. The interface file moves to the new name. Every import, field type, cast, abstract setter and local variable in RatingBaseBinding, GameReviewBaseBinding, RatingLabelBinding and GameReviewInPopularBinding has to follow. The layout XML that declares these variable types probably names the class too and still needs a look. The presenter, like the bindings, uses the interface raw, without a type argument, and that stays unchanged. A compile of the module is the main check. A quick test should confirm that setVariable with id 410 still accepts the presenter, and that a click still reaches onItemAction.